The analytics helper type in shared.utils is still named AnalyticsLogger3, while every injected field and parameter already calls it analyticsHelper. The class should go by AnalyticsHelper everywhere it is injected, starting with the purchase summary screen's members injector. Call sites and type names should agree, and injection must keep working after the rename.

PurchaseSummaryMembersInjector imports AnalyticsLogger3. In injectMembers it casts analyticsHelperProvider.get() to that type, and its static injectAnalyticsHelper takes an AnalyticsLogger3 and assigns it to instance.analyticsHelper. The type is being renamed to AnalyticsHelper in shared.utils, so this injector has to follow. Otherwise it would no longer compile, or, if the old name somehow stayed resolvable, the cast could throw ClassCastException once the provider hands back the renamed type. I could leave the old name around as an alias. I'd rather rename it outright: the field, the method and the provider are already named analyticsHelper, so AnalyticsHelper is the name that fits.

Here I only change the import, the cast and the parameter type. The order of the provider calls stays the same: customerRepository, then analytics, then crashReport. The same swap has to happen in the other injectors and factories: sign-up, mypage, shipping, shipping message, both review-write steps, and the shipping type repository factory, including comments that mention the old name. The PurchaseSummaryActivity field declaration probably needs the new type as well, and that still needs a look. A test should pin down that injectMembers sets analyticsHelper to the exact instance the provider returns, with no cast failure.